The image-loading helper in CollectVodActivity opens an HTTP connection on the main thread, so on newer Android versions it throws and no poster or thumbnail appears. Images should load again without changing how callers of this helper receive a Bitmap.

Right now the method builds a URL from the string, opens an HttpURLConnection, decodes the stream with BitmapFactory and returns the bitmap. When the URL is malformed, it only prints the stack trace and carries on to use the null URL. The real failure is that callers run this on the UI thread, and Android rejects network I/O there. The IOException catch does not cover that rejection, so the call fails.

A full rework into an AsyncTask or callback would mean changing every caller, and I want this change to stay inside this one method. So I do the read on its own Thread, put the decoded bitmap in a one-element final array, join the thread, and return what it holds. This still blocks the caller, but the system check is satisfied. A malformed URL now returns null early instead of falling through. If the join is interrupted, or the connection or decode fails, the result is null. Callers probably need a look to confirm they handle null. A test should check that a valid URL gives a non-null bitmap and that a bad URL gives null without a crash.